The application class that starts the app cannot be built or run against the real libraries. Its base class and its calls for multidex setup, event-name building, Firebase event logging and OneSignal startup go through classes and members with unclear one- or two-letter names instead of the libraries' public APIs. Startup should use the documented multidex, Firebase Analytics and OneSignal APIs while keeping the same behaviour: the same event naming and truncation, empty events skipped, the same log levels and app id. Then the app starts cleanly and its startup can be tested.

Today `MainApplication` extends `x0.b_2`, calls `x0.a_2.e(getApplicationContext())` in `onCreate`, and builds the event key with `a_2.a("Event-")` or `f_2.a("Event-", name)`. It logs to Firebase through `firebaseAnalytics.a.b(null, event, bundle, false, true, null)`, an internal field with a six-argument call. It creates a `p_2` singleton stored in `p_2.g`. It starts OneSignal by setting two integer fields, `a3_2.g = 7` and `a3_2.f = 1`, then calling `a3_2.z(this)` and `a3_2.O(...)` with the app id. None of these names say what they do, and code written against the real SDKs cannot compile them. That is the whole problem. The logic itself is fine.

I read each call by its shape and map it to the public API with the same effect. The base class plus the `e(context)` call is multidex support, so the class extends `MultiDexApplication` and calls `MultiDex.install`. I keep that call where the old one was, after the Yandex setup, so the order of `onCreate` stays the same. The two string helpers only prefix "Event-", so a `StringBuilder` and plain concatenation do it. The Firebase call becomes `logEvent(event, bundle)`. A hand-rolled reflective or internal call would keep the fragility I want to remove. For OneSignal, the two integer fields are the logcat and on-screen log levels. I set them with `setLogLevel(VERBOSE, NONE)`, then `initWithContext(this)` and `setAppId`, in the same order as before.

The `p_2` singleton is the one piece I cannot map to anything. It is built with the application and stored in a static field, and nothing in this class reads it afterwards. I am dropping it from startup. I still need to check the project for readers of `p_2.g` that would now find it null.

`logEvent` keeps its limits exactly. The event is cut to its first 30 characters. A name of 24 or more characters is cut to 24 before the prefix is added. If the event is empty, nothing goes to either Firebase or Yandex. The bundle is still keyed by the prefixed name and carries the event as its value. `AdConfig.instance` is still created only when it is null, and `storageRoot` is still set from `StorageDirs`.

A Robolectric test should start the application and assert the following. `MainApplication.instance` is the running app. `AdConfig.instance` is set. The audio online and music folders exist under the storage root. The OneSignal app id and the VERBOSE logcat level were applied. Yandex got the API key and auto-tracking for this app. A second test should log a long event and an empty one. It should check that exactly one event reaches each of Firebase and Yandex, truncated to 30 characters, with the bundle key being "Event-" followed by the app name.